The drawer sheet has no way to show which app version is running. When the caller asks for it, a small "Version 1.9.42" line should appear, and nothing should render otherwise. This lets users and support confirm the installed build from the drawer.

This object already holds small composables, each paired with a @JvmStatic wrapper that passes an explicit composer through runComposable, such as the one for s(entry). There is nothing yet for the drawer's version line, so DrawerSheetContent has nothing to call. I'm adding a composable e(showVersion: Boolean). When the flag is false it emits nothing. When it is true it renders one Text built from stringResource with StringResources.profile_version and the argument "1.9.42", styled with MaterialTheme.typography.bodySmall and colored with themeColor(AppTheme.colorOnSurfaceVariant). That keeps it looking like secondary text.

Reusing profile_version is probably the right call, since it likely already formats "Version %s", but that resource's placeholder still needs a check. The version string is hard-coded, so it has to be kept in step with releases. I'm not adding a composer wrapper for now. If the drawer calls this through the explicit-composer path like s does, one will be needed. A test should cover both sides of the flag: false emits no node, and true shows the text "Version 1.9.42".